The TV player screen receives media session events through its own callback interface. It cannot register directly with the session controller's listeners, so the two vocabularies have to be bridged by hand. The screen should be able to subscribe to the session as it is. The session's events (completion, release, metadata, data, pause, resume) should then arrive under the names the screen already handles. It also needs to hear about preparation, pause/resume, timed metadata and seek-range changes.

Today PlaybackCallbacks is a standalone interface listing what the screen handles, such as onPlaybackFinished, onEndOfMedia, onStalled and onRecovered. It has no relation to MediaSessionController.PlaybackListener, the type that listeners added to sessionController.listeners must have (AudioModel registers its own listener that way). So the screen cannot be handed to the session directly. I could write a separate adapter object. Instead I'll make PlaybackCallbacks extend PlaybackListener and add default methods. Those defaults forward the listener's names to the screen's: onComplete to onEndOfMedia, onRelease to onSessionEnded, onMetadata to onCustomEvent, onData to onTimedMetadata, onError to onStatsUpdated, onPause to onPaused, and onResume to onResumed. This keeps one object and one place where the mapping lives.

The new abstract methods are onPrepared, onPaused, onResumed, onTimedMetadata and onSeekRangeChanged. Every implementer of PlaybackCallbacks must now provide them, so those classes still need a look. onSessionEnded, onCustomEvent and onStatsUpdated are probably declared in the part of the interface I'm not touching, but I should confirm their signatures match. Default methods need Java 8 language support in the build. The screen must also add itself to the session's listeners and probably remove itself when torn down. A test should pin each forwarding, for example that onComplete reaches onEndOfMedia exactly once.